In GalleryActivity, the method that shows or hides the gallery overlay while the user drags or restores the view uses local names that say nothing about what they hold. Examples are findViewById, findViewById2 and ofFloat. They echo the calls that produced them instead of describing the start button or the scale animator. This makes the show/dismiss logic harder to read and review. The goal is clear, intention-revealing local names with exactly the same runtime behaviour.

When restore is true, the method shows the indicator layout. It then shows the btn_init_start view if all four conditions hold: the view exists, videoInfo is non-null, obtainVideoPath() is non-empty, and the pager is on page 0. If galleryContent exists, it runs a 300 ms ValueAnimator from scale to 1.0f inside an AnimatorSet. Otherwise it dismisses the indicator and hides the start button when the view exists and the current item is 0. The locals findViewById, findViewById2 and ofFloat are named after the calls that created them. A local named findViewById also shadows the method name visually, which confuses readers.

I'm renaming the button local to startButton in both branches and the animator to animator. The two startButton declarations live in separate scopes, one inside the restore block and one after it, so reusing the name is legal. The restore branch returns early only when galleryContent is non-null. Otherwise it falls through to the dismiss code. Even on that path the first startButton is already out of scope, so the second declaration does not clash. The alternative is to pull the lookup into one variable above the if. I'm not doing that because it would also change structure, and I want a pure rename. The existing comment about the play button still fits.

Nothing else has to change. These are method locals, so no other code refers to them. The update listener reads valueAnimator, its own parameter, and does not capture the outer local. A test or manual check should confirm three things. The start button appears and disappears under the same page-0 and video-path conditions as before. The scale restore animation still runs for 300 ms. The build compiles without name conflicts.